SleepReportAdapter overrides its view-holder create and bind hooks under the opaque names j and h, typed with o_2 and a RecyclerView parent. These don't match the standard RecyclerView.Adapter contract, so the adapter is hard to read and may not hook into RecyclerView. It should use the standard onCreateViewHolder/onBindViewHolder signatures.

Right now SleepReportAdapter binds rows in h(o_2, int), which casts the holder to SleepReportHolder and pulls the item from items. It builds holders in j(RecyclerView, int), which checks the parent and looks views up one by one. The names and the o_2 type say nothing about intent, and the parameter type is narrower than the framework's, where the parent is a plain ViewGroup. I'll rename them to onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int) and import android.view.ViewGroup. The bodies stay as they are.

Several sibling adapters need the same rename so every adapter agrees. That includes ReportListingAdapter, DailyReportAdapter, MultiViewAdapter, CalendarAdapter, AttendanceAdapter, ReportDetailAdapter and ProgramDetailAdapter. BaseAdapter itself still needs a look so that @Override resolves against these names. The create body only calls getContext() on the parent, and the holder is cast straight to SleepReportHolder, so the wider types should still compile. A test should inflate the adapter in a RecyclerView and check that rows are created and bound with the expected item at each position.